The account code logs through the logger library using unclear short names (`com.orhanobut.logger.d.a`) rather than its readable public `Logger` API. These calls are hard to read and probably do not match the library the project builds against. The account manager should log login events through `Logger.d`, like the rest of the app.

In the account manager, the login response handler logs with fully qualified calls to `com.orhanobut.logger.d.a`. It does so once for the raw response and once for "login success: uid=%d" with `getUid()`. The names `d` and `a` are unclear and probably don't exist in the logger library's public surface. Elsewhere the same cleanup is going in. The application's `onCreate` setup becomes `Logger.init().logLevel(LogLevel.NONE).hideThreadInfo().methodCount(1)`. Other classes swap their imports of `d` for `Logger`, and `Logger.a` calls become `Logger.d`. This file has to follow, or it is left pointing at a name the others stop using.

I keep the fully qualified form here, since this file has no import for the logger, and change only the target to `com.orhanobut.logger.Logger.d`. The uid call relies on `Logger.d` taking a format string plus varargs, so `%d` still gets filled from `getUid()`. The message text and the surrounding flow stay as they are, including the `onSuccess3` callback. A build check should confirm this file compiles against the library. Another check should confirm that with `LogLevel.NONE` nothing is printed.